Several helpers in the shared bitmap utility have names that do not match what they do. For example, the one that tints a drawable resource with a colour is called "cropped background". This misleads anyone reading or reusing the code, so the names should describe what each helper actually does.

The emotion word list builds its check mark by passing a resource id and a parsed colour, "#ff6a92f4", to BitmapHelper.getCroppedBackground. That method really returns a tinted drawable of the resource; it does no cropping. The names in the helper are being sorted out across the project. The plain int-colour resource tint becomes createResourceDrawable, which is also what SkinPanel's createTintedDrawable calls now resolve to. The ColorStateList variant becomes createTintListDrawableFromResource. The getCroppedBackground name moves to the icon-bitmap builder that ToolboardThemeProvider uses. I am renaming rather than keeping the old name as an alias, because that name is about to mean something else, and a stale alias would quietly send callers to the wrong behaviour.

The row logic itself stays the same. Unchecked rows still get a null drawable so a recycled row drops its old check mark. The resource id and the colour are both ints, so the compiler will not catch swapped arguments; I need to check argument order at every call site. A test should pin down two things: the selected row shows the tinted mark and the other rows show nothing, and after the rename each call still reaches the resource-tinting method rather than the icon builder.